Two unrelated classes share the simple name SplashViewModel. One is the splash screen's view model; the other, in the format-conversion code, is actually a back/close click action. The shared name misleads readers and forces import aliases. Each should get a distinct name that says what it does.

This listener handles acceptance of the agreement. It reads the activity's late-initialised viewModel and fails with the uninitialised-property error if the view model is still null. It then stores agreement_status as true in the app_config prefs and sets liveData to the Progress state. Only the type names need to change here. The null check, the prefs write and the state dispatch should behave exactly as before. I am renaming the splash view model to something specific to the splash screen. The close action in the conversion package gets a name that matches its role.

Every reference to the old name has to follow: SplashActivity's field, its ViewModelProvider lookup and handleState branches, and prefetchData. The coroutine launch in SplashActivity should go through the view model's base class. A test should pin down two things. Accepting the agreement persists the flag and moves the state to Progress. On startup, a stored true flag leads straight to Progress, while false or a missing key leads to Agreement.